The callback methods that the fax compose screen implements have names that do not say when they fire, such as refreshSuggestions, onRecipientsAdded, scrollToBottom and onBackHandled. These names should describe the triggering event, so implementers understand when each one runs and the screens stay consistent.

CreateNewFaxFragment overrides four interface callbacks. The names describe a guess at what the handler does, not the event that triggers it. refreshSuggestions actually runs when the contact edit field is clicked: it calls updateLayout(true) and checks getInputText. onRecipientsAdded handles the Next action by calling addTypedRecipient and, only if that returns false, prepareForAction and hideKeyboard. scrollToBottom follows showing all items. onBackHandled responds to the dispatched back key and returns canGoBack(). FaxOutMainActivity has the same problem with onDataChanged for the contact-edit click. I am renaming the methods to event names: onContactEditClick, onClickNext, onAfterShowAllItems and onDispatchKeyBack.

This is a pure rename. The bodies stay the same, and the back handler still returns canGoBack(). The interface declarations and every caller probably need the same rename, or the @Override annotations will fail to compile. I still need to check those call sites. FaxOutMainActivity's override also changes to onContactEditClick. A test should confirm that each event still reaches the same behavior, especially that back dispatch honors canGoBack().